The flower-forest biome class no longer lines up with the reworked biome base class and world helpers. It still writes tree and flower counts into a shared static settings holder, so every variant overwrites the others. It overrides hook methods under names the base class no longer declares and refers to fields and feature types that have been renamed. Its static tree features and constant tables are never set, so the first tree pick or constant lookup fails. The class should compile against the current API and keep each variant's own decoration settings.

Right now the constructor sets `DecoratorSettings.treesPerChunk`, `grassPerChunk` and `flowersPerChunk` as static fields. Every instance writes to the same place, so whichever variant is built last wins. For example, variant 3 sets trees to -999, and that would leak into every other biome that reads those fields. The base class now gives each biome its own `decorator` instance. I move all of these writes onto `this.decorator`: trees go to `treeCount`, and the old grass count goes to `flowerCount`. The old flowers-per-chunk value of 100 has to land in the slot the new decorator offers for it. That slot is named `graniteVeinCount`, and the name is unclear to me. I should check in the decorator that it really drives the flower-forest flower density before relying on it.

The static fields `tallTreeFeature`, `alternateTreeFeature` and `denseTreeFeature` are declared but never assigned, and so are `constantTable` and `constantCache`. `getRandomTree` can return `denseTreeFeature` or `alternateTreeFeature` directly, and the birch sub-variant returns the tall or alternate feature. So any of those paths hands back null, which fails on `postProcess` or `generate`. `decodeConstant` probably needs the two tables to be allocated before its first call. The simplest fix is inline initializers. I use `BigTreeFeature(false, true)` for the tall one, `BigTreeFeature(false, false)` for the alternate, `DenseTreeFeature(false)`, and arrays of length 6. A static block would work too, but inline keeps each field next to its value. I leave the encoded constants themselves alone.

The rest is aligning names with the base class. The overrides need to become `getRandomTree` returning `AbstractTreeFeature`, `pickRandomFlower`, `compute` for the foliage tint, and `createVariant`. The super call in `pickRandomFlower` and the call in `compute` must use the new names too. Otherwise they would bind to nothing, or, if an old-named method survives somewhere, silently stop overriding. The fields are renamed as well: `mapColor` becomes `color`, `creatureSpawns` becomes `spawns`, `biomeId` becomes `id`, and the default tree is now `plainDecorator`. The double-plant feature is now `plantGenerator`, and `setBiomeName` is now `setName`. The mutated-biome wrapper is now `PatchDecorator`, and its parent field is `parent` instead of `baseBiome`. On the world and init side, `getTopPosition` becomes `getHeight` and `ensureLoaded` becomes `getFlags`. The variant-3 grid's one-in-twenty extra feature now uses `LargeTreeGenerator` instead of the reed feature.

One thing to note: in `withIntAndFlag`, the int argument is written into `this.color`. That field now shares its name with the local `color`, so the assignment must stay on `this`. Since that statement already uses `this.color = color`, it is correct.

I am not changing any branch logic. The variant checks, the random thresholds, the 4×4 grid, and the five-attempt double-plant placement all keep their current values. The tint formula in `compute` also stays as it is. Other files have to agree with these names: the base class, `PatchDecorator`, `BiomeInit`, the world's `getHeight`, and the tree features. I need to check that they declare exactly these signatures, and that nothing still calls the old method names on this class.

A test should build variant 0 and variant 3 and confirm that their `decorator.treeCount` values stay 10 and -999, not overwriting each other. It should call `getRandomTree` with a seeded `Random` on variants 2 and 3 and check that a non-null feature comes back. It should confirm that `createVariant` on the forest id returns a flower forest named "Flower Forest", and that on birch ids it returns a `PatchDecorator` whose tree pick is never null.